The background-editing screen's setup code casts every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`, and the sticker list's view holder does the same. The build tools flag these casts as redundant. They add noise across dozens of lookups and make the view wiring harder to read.

I want these lookups cleaned up so they read plainly, with no change in behaviour. In the same pass, the opacity slider handler should give its computed value a clear name instead of `setIntValue`. Nothing a user sees or does should change.

Right now `onCreate` and the ad setup fetch every view with an explicit cast: the bottom-bar `Button`s, the `HorizontalScrollView`, the `ProgressBar`, the long run of category `LinearLayout`s from `layoutGallery` through `layoutBokeh`, the two `ImageView`s, the `RecyclerView`, the `FrameLayout`, the `SeekBar`s, the `RelativeLayout`s, the `ViewPager`, the `TabLayout` and the `AdView`. The sticker adapter's `ViewHolder` does the same for its `ImageView` and `ProgressBar`. None of these casts does any work any more. The activity's `findViewById` is generic and infers its return type from the field it is assigned to, so the cast only repeats the field's declared type.

I am removing the casts and leaving everything else alone. The listeners, their order and the network checks stay exactly as they are. An alternative the code hints at is moving to view binding, or pulling the near-identical category click handlers into a shared method. Both would touch layouts, build configuration and control flow, which is a much larger and riskier change. This task is meant to be a pure readability pass, so I keep the scope to the lookups. I also rename `setIntValue` to `alpha` in the opacity `onProgressChanged`, because the value is the image alpha passed to `setImageAlpha`. The computation `opacity_seek.getMax() - progress` stays the same. With the max at 255, progress 0 still means fully opaque and progress 255 still means invisible.

Runtime behaviour should be identical. With the cast removed, type inference puts the same checked conversion into the assignment. A layout/field type mismatch would still fail with a `ClassCastException` at that same line. Before I drop each cast, I need to confirm that the field's declared type matches the type that was being cast to. For example, `imgBgSelector` and the others should really be `Button` fields, and `iv` and `bg` should be `ImageView` fields. If a field were declared as a supertype such as `View`, removing the cast would quietly drop a type check. Every lookup here is a direct assignment to a field, not an argument to an overloaded method, so inference has a single target and no cast is needed to resolve it.

The generic signature depends on the compile SDK and AppCompat version. I will check the module's build settings before relying on it. Probably they already allow it, since the warning that prompted this only appears when they do. The ad lookup sits in the path that only runs for users without the purchase. I am not changing when it runs, so `mAdView` stays null in the other case, and the null checks in the lifecycle methods still apply.

The only other place that needs the same treatment is the `StickersAdapter.ViewHolder` constructor. I will use the view's generic `findViewById` there in the same way. The tag and click-listener setup next to it stays unchanged. A quick search of the project for other `(SomeView) findViewById` patterns is worthwhile so the cleanup is consistent. I will not widen this into other files unless they are trivially the same.

No unit test can observe a removed cast, so the check is that the project compiles without the redundant-cast warnings. After that, a smoke test should open the background screen and confirm that it inflates without errors. It should tap a category layout, open the sticker pager, and move the opacity bar. A focused test on the opacity handler should pin down that progress 0 sets image alpha 255 and progress 255 sets it to 0, so the rename cannot hide a change to the arithmetic.